The hot recommend cartoon screen talks to its list adapter through short, unreadable method names such as m0, l0, r0, h and N. Other screens use different short letters for the same operations, so nobody can tell what a call does, and the calls break whenever the adapter changes. The screen should use the adapter's readable names, with the same behaviour as before.

Right now the activity turns on and sets the loading state view as the empty view with m0(true) and l0(stateView). It sets the row click handler with r0, appends each later page with h, and walks the current rows with N() when the history result comes back, to mark cartoons already in the book stack. Other screens do the same things with K/J, g, u or M. The letters do not match across call sites, so a reader has to guess. This only works while those exact members exist. I want readable names: setEmptyViewEnable, setEmptyView, setOnItemClickListener, addAll and getItems. These are the names the sibling activities and the history and comment fragments move to at the same time.

This is a rename, not a behaviour change. The order stays the same: enable the empty view before setting the state view. addAll has to keep appending after the existing rows, not replace them. getItems has to return the live list, so that getItem(index) and notifyItemChanged still point at the same row. The child click registration through i on tv_ichr_item_add_local still needs a look, because other files call it addOnItemChildClickListener. A test should pin down four things: the loading view shows before the first result, a second page appends, a row click reaches onItemClick, and history matches set the in-book-stack flag on the right rows.